Two test classes each open the map picker from the address form their own way. Each grants the same location and storage permissions, taps the address row, and takes the next activity. CheckoutTest does it inline and AddressTest in a private helper, so the same setup lives in two places and can drift apart. Tests anywhere in the suite should open the map picker one shared way.

In CheckoutTest, the address step types the name, phone and detail address. It then calls shadowOf(App.get()).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, taps R.id.address_layout, and takes next(form.getActivity()) as the map activity. AddressTest keeps a private mapPicker(ReusingActivity) with the same permission list. It clicks with performClick instead of tap and returns next(form). I move that helper into the shared base class JobTest as a protected mapPicker that takes a plain android.app.Activity, so fragment-hosted forms can pass getActivity() directly. It grants the permissions, taps the address row through tap, and returns next(form). Both callers then use it.

In CheckoutTest the call becomes mapPicker(form.getActivity()). The Manifest, App and shadowOf imports are then unused, so they go, and the same goes in AddressTest. AddressTest now calls the inherited helper, probably through ScreenJobTest, which I should confirm extends JobTest. Its switch from performClick to tap should be checked so the map picker still opens there. The checkout test should still wait on the map activity exactly as before. The existing assertions in both tests pin the behaviour down, and no new test is needed.